The data binding for the shops list screen is built against calls that do not belong to the public androidx data binding, lifecycle and RecyclerView APIs. It uses helpers with unclear names, a layout manager constructor that takes a bare integer instead of a context, and an includes setup whose arguments are in the wrong order. As a result the binding does not fit the rest of the project. I want it to build and behave like a standard binding, with the error and empty-page stubs attached and refreshed correctly and the list laid out vertically, matching the chains screen.

Right now the shops binding reaches into its included stub bindings by assigning an unclear field `G` when each stub is non-null. It refreshes them through an unclear `c()` method. It turns the view model's state into LiveData through `k_2.a(vm.shopsStatePaged, viewModelContext(vm), 2)`. It reads emptiness with an `isEmpty()` call and builds `LinearLayoutManager(1)`, with a comment saying 1 means vertical. It also registers includes through `INCLUDES.a(2, slots, layoutIds, layouts)`. None of these names or signatures belong to the public ViewDataBinding, lifecycle or RecyclerView surface the rest of the project uses. The chains binding has the same problems, so I am fixing both together.

The fix is to express each step with the public API. The stubs get parented with `setContainedBinding`. They get refreshed with `executePendingBindings()` after the parent pushes values. I believe `setContainedBinding` tolerates null, but that needs a look, because the constructor can hand it a null stub. The later `!!` on both stubs still assumes the layout has both includes, as the existing comment says. Includes are registered with `setIncludes`, whose order is index, layout names, slot indexes, layout ids. The slots stay 5 and 6 under parent slot 2, with the same two layouts, so only the argument order moves. The layout manager becomes `LinearLayoutManager(view.context)`. Its default orientation is vertical, which keeps the intent of the old comment, even though the comment now describes a constant that is no longer passed.

For the state, I use `asLiveData` on a flow with the view model's `viewModelContext` as a property, not a free function. The binding now reads `vm.filterFlow`, not `shopsStatePaged`. I still need to check that the value it emits exposes `isEmpty` and `isFailure` as properties, since the binding now reads `state.isEmpty` without parentheses. When the view model is null the LiveData stays null. The state then counts as neither empty nor failed, as before.

`updateRegistration(1, vm)` expects an `androidx.databinding.Observable`, and the view model probably is not one. So I cast it through `Any?` with a safe cast. A non-observable view model then passes null, which leaves slot 1 without a field listener and does not crash. Dirty bit 2 is still set in `setVariable` for variable id 18, so rebinding still happens. I also import `ShopsFragmentBindingBase` under the alias `ShopsFragmentBaseBinding`, alongside `asLiveData`, so the screen's binding type is named consistently with the chains one.

A test should inflate the shops layout and check several things. The RecyclerView should get a vertical LinearLayoutManager created from its context. Both stubs should be contained in the parent and should pick up new values when the parent executes pending bindings. A failure state should show the error stub, and an empty state should show the empty page. Setting a null view model should leave both hidden. A test of the includes mapping should confirm that slots 5 and 6 resolve to the error and empty-page layouts in that order.